Nothing checks what happens when the player finishes level 5. It should end in the won state with the score kept, and pressing fire there should start a fresh game at level 1 with score zero. Without a check, a regression could go unnoticed.

The rules tests cover key latching, the random range, removal by isClear, and cells that spawn their elements once. None of them covers the end of the game. The win after the last level is a rule the jobs rest on too, so I want a test for it here, and the class comment should name it. I expect the game to move to gameState 20 at the end of level 5, probably by the same scroll-end check that advances the other levels. That is worth a look before I rely on it.

In the test I set GameCanvas.level to 5 and call loadLevel. I set the score to a nonzero 700 so I can see that it is kept. I place viewX at the map's right edge, levelMap[0].length * 24 - 240, and the hero near the right of the screen. After 30 ticks I expect state 20 with the score still 700. Then tapping key 53, which is fire, should reset the level to 1, the score to 0 and gameState to 0. The point is that the score survives the win screen and is cleared only on restart.